The strategy test checks the "show limit reached" gate by writing show counts directly into AdCounter under a made-up slot key. That skips the real path by which shows get counted, so the gate could pass while the loaders never actually record anything. The test should get the count the way production does: by loading a banner through the ad manager in a launched activity. It should also leave no shared state behind for the tests that run after it.

Today the time-window and show-count part of StrategyTest fakes its state. It calls AdCounter.getInstance().put("slot", 1) and expects gate(info) to say "loaded". It then puts 2 and expects "show limit reached". Before moving on to the time-window checks it puts 0 back. None of that touches a loader, so the test only proves that the gate reads the counter. It does not prove that a banner load writes to it. I want the counter to come from a real load.

I will start an activity in setUp with Launch.start(). Then I take AdManager.getInstance().bannerLoader, set its posId to "slot", and call loadAd(activity, activity.content, a no-op callback, null), then idle() so queued work runs. I do that twice. With maxShowCount at 2, the first load should give "loaded" and the second "show limit reached". That depends on each banner load adding one to the count for its posId, which I still need to confirm in BannerLoader. Resetting the counter to zero no longer fits, because the count is real now. Instead I set config.maxShowCount = 0. That probably means "no limit", so the later time-window assertions are not hidden by the limit, but I should check how the gate treats zero.

There is new shared state to clean up. AdManager is a singleton that now holds loaders bound to an activity, so tearDown sets AdManager.instance to null and calls Launch.reset(). That way the next test neither reuses a stale manager nor sees a leftover activity.